Two Robolectric test classes each keep a private helper for tapping a cover in a screen's grid, and the two copies have drifted apart. One waits for started activities to open and the other does not. Tests should have one shared way to tap a grid cover that waits until the screen is really ready, so flows through the catalogue behave the same everywhere.

Today AnonymousRegisterRecoverTest has a private tap(position). It waits until no started activity is pending, the current activity has a recyclerview_grid, and the grid has a view holder at that position. Then it clicks the first view under that item that has a click listener. BrowseJobsTest has its own tap that waits only for the view holder on a grid it fetched once up front. That one can click before a newly started screen is showing, or act on a stale grid. I am moving a single version into StartDriver as a public tapGridCover(int position), since the driver already owns awaitCondition, current, app and find. I also add a grid.isShown() check, so a grid that exists but is hidden or not yet on screen does not count as ready. StartDriver then needs imports for RecyclerView and the app's R.

After the wait I look up the grid again from current rather than reusing one from inside the lambda. That way the click goes to the activity that is current once the wait ends. Both test classes call the driver method and drop their private copies, and AnonymousRegisterRecoverTest no longer needs its RecyclerView and View imports. BrowseJobsTest probably can lose those imports too, but that needs a check. The existing catchup flows are the tests that pin this down: the first tap opens ThematicActivity, and the second tap lands on the right programme's detail.